In ProgramView's addBoldToText, a local variable is named as if it held the position of a semicolon, but the method actually finds a colon. The misleading name makes the bolding logic harder to follow. The variable should be named after what it really holds. Behaviour must stay exactly the same.

Right now addBoldToText calls text.indexOf(":") and stores the result in semicolonPosition. It returns early if no colon is found or if the colon is the last character. Otherwise it applies a bold StyleSpan from the character after the colon to the end of the text, using SPAN_INCLUSIVE_EXCLUSIVE. The Javadoc and the inline comments already talk about a colon, so the variable name is the only part that contradicts them. I'm renaming it to colonPosition everywhere it's used: the early-return check and the span start. This is purely local, so no callers are affected. A related misnamed parameter, isOpening on onClose in ExpandingViewGroup and SingleExpandController, is being renamed to isClick in the same sweep, and that one is also name-only.

Since nothing functional changes, existing tests should keep passing. The useful edges to pin down are these. Text with no colon is left untouched. Text ending in a colon is left untouched. For text with a colon in the middle, exactly the range after the first colon is bold.